The test harness's waitUntil helper currently idles Compose while polling. That advances the test clock, so screen animations run on while a test waits for an app-posted result such as fetched nodes. Waiting should only let queued main-thread work run, leaving animations untouched. Tests can then inspect the screen's in-between states reliably.

Right now AppHarness.waitUntil polls with compose.waitUntil and calls compose.waitForIdle before each check of the condition. The idling is there so work the app posts to the main thread, such as results from fetching nodes, actually gets run. Compose's waitForIdle also moves the test clock, though, so every poll drives the screen's animations forward. A test that waits for something to appear ends up also fast-forwarding animations it never asked about. That probably makes mid-animation or transient states hard to observe and couples waiting to timing.

What I need is the narrower effect: drain the main looper without touching the clock. Under Robolectric, shadowOf(Looper.getMainLooper()).idle() does exactly that. It runs what is queued now and leaves delayed tasks alone. So I swap the waitForIdle call for it, import Looper and Shadows.shadowOf, and update the comment to explain why. The timeout handling stays the same, including the AssertionError that dumps the screen. One edge case is a condition that depends on a delayed post. That condition would no longer be reached by idling alone, so I should check whether any caller relies on it. A test should pin down that waiting for fetched nodes still succeeds while an on-screen animation has not advanced.